Calling remove on a key that never had a lock recorded leaves the store in a state where the next lock check fails with a NumberFormatException instead of returning a result. After remove, checking the lock state of that key should work normally.

Right now remove only writes "2" to the key's -a001 entry. The lock calculation then reads the -a007 entry and parses it with Long.valueOf. The comment there assumes that -a007 is always written alongside -a001, but that holds only for getLock. For a key that has never gone through getLock, remove creates -a001 without -a007, so getString returns null and the parse throws.

I could make the reader tolerate a missing timestamp. I would rather have remove keep the stated pairing, so every path that writes -a001 also leaves -a007 behind and the comment stays true. I only record the time when hasEntry reports no -a007 yet, so an existing timestamp from an earlier attempt is not overwritten. The comment needs to name remove as well as getLock. I should also confirm that recordLockTime writes a value Long.valueOf can parse. Tests should cover two cases: remove on a fresh key followed by a lock check that does not throw, and remove on a key that already has -a007, where the stored timestamp stays the same.